The silent connectivity check, CheckNetwork.checkNetwork3, has a name that says nothing about what it does. Callers cannot tell it apart from the other check methods without opening the class. Give it a name that says it only reports whether a network is available, and keep its behaviour the same.

Right now CheckNetwork.checkNetwork3 returns NetworkUtil.isNetworkAvailable(context) and does nothing else. Its doc comment (只检查，不提示) says it only checks and shows no prompt. The numeric suffix does not say that, and it sits next to checkNetwork, which callers such as SettingFragment use differently. The fix is purely a rename to isNetworkAvailable, matching the NetworkUtil method it delegates to. I am not inlining NetworkUtil at every call site: keeping the CheckNetwork wrapper leaves one place to change the check later, and it keeps checkNetwork and the other variants untouched.

Behaviour stays identical. In GetGoldData, GetOrderData and GetMyTaskData, no network still means 3001 is sent, per the comments, and no thread starts. Every caller has to be updated in the same change or the build breaks. That includes Downloader, SettingFragment, DownPhotoUtil, HistoryFragment, Uploader, MixFragment and LoadBBSServiceJsonUtil, plus any other callers a project-wide search turns up. A compile pass is the main check. If a test is added, it should pin down that isNetworkAvailable returns exactly what NetworkUtil.isNetworkAvailable returns.